Several screens pass bare integers to visibility setters: 0 and 8 where View.VISIBLE and View.GONE are meant. One spot even carries a comment explaining what 0 and 8 stand for. Readers have to decode these numbers, and they are easy to get wrong when someone edits the code. The goal is for every such call in the other-info upload screen, and in similar places, to read as an obvious show or hide. Behaviour must not change.

In OtherInfoActivity the "more" indicator on the upload rows is toggled through setMoreVisible with literal ints. After a successful upload it is set to 0, with a comment noting that 0 and 8 mean VISIBLE and GONE. When a row is bound, it is 0 if fieldsBean has a FileDTO and 8 otherwise. When the chosen picture is cleared it goes back to 8. The values are correct, but the meaning lives only in that comment. I will replace them with View.VISIBLE and View.GONE and delete the comment, which no longer explains anything. View is already used in this file (View.OnClickListener), so it is probably imported already. I should still confirm that. Because the constants equal 0 and 8, runtime behaviour is the same. I'm not adding a boolean overload of setMoreVisible. Keeping the int parameter leaves its signature and other callers alone.

The same cleanup applies elsewhere. In SubjectSimulationTwoFragment a local visibility starts at 8, with a comment saying the branch below always overwrites it. Its neighbours already use View.GONE, so I'll switch the initial value to View.GONE and drop that comment. I should search the project for other setVisibility or setMoreVisible calls that take 0, 4 or 8. No new test is needed beyond confirming it compiles. If anything is pinned down, it's that the indicator shows after an upload and is hidden when no file is present.